Two interface-related methods have names that say nothing about what they do. BoundsY.apply runs widget load listeners, and ActorMover.moveActor lays out a container widget's contents. Each should be renamed to describe its actual behaviour, so callers in interface loading and script code read correctly.

BoundsY.apply walks a component array. For each widget whose parentId matches the given parent (-1 for the top level of a freshly loaded group), it runs that widget's load listeners. When the widget's type is 0, it then recurses into the widget's children by id, so a parent's listeners fire before those of the components inside it. The doc comment already says this, but "apply" hides it. Likewise ActorMover.moveActor returns early unless the widget is a container (type 0) and otherwise lays out its contents, with nothing to do with actors. I rename them to runLoadListeners and layoutContents, keeping every parameter, including the guard arguments.

This is a pure rename. Behaviour is unchanged, and that includes the recursion order and the type checks. Every caller has to follow the new names: the self-call inside BoundsY, the ByteArrayPool call site, and the moveActor callers in client, PolynomialRoots, ScriptOpcodeSet and InterfaceUtils. I'll search for any remaining references elsewhere. A compile of the whole project is the main check. An existing test that loads an interface group should still show parent listeners firing before child ones.